When the main screen is recreated, for example after the device is turned, it forgets which tab was open. It jumps back to Home, and the pages restored by the system can linger next to a new one. The open page and the marked tab should survive recreation, and switching tabs afterwards should still work.

Today `MainActivity` keeps its pages in a fresh `arrayOfNulls` and always calls `selectTab(0)` in `initViews`. After recreation the fragment manager restores the old fragments, keeping their hidden or shown state, but the array knows nothing about them. So a second `HomeFragment` is added while the restored `MineFragment` may still be visible. Saving only the selected index would still leave those restored fragments orphaned. My fix is to tag each page when I add it, look the pages up by tag when the array is first built, and select the page that is not hidden. When no page has been restored, `coerceAtLeast(0)` falls back to Home.

In the test I keep the activity controller and call `recreate()` after choosing Mine. Then I rebind `main` and `binding`, because `shown()` must query the new activity. The test checks that exactly one visible fragment is a `MineFragment` and that the flags read false, false, true. It then checks that tapping History shows `ReportHistoryFragment`, which shows the restored pages get hidden properly.